Every screen, adapter, overlay and presenter that loads driver photos builds its own Volley request queue. The order-detail screen can even build two of them, one when it sets up the hidden container and another later for the driver photo. Each queue starts its own dispatcher threads and they are never shut down. We want a single request queue shared across the whole app, so that image loading stops piling up threads as screens open.

Right now OrderDetailRunning calls Volley.newRequestQueue(this) in initHideContainer, and again in the else branch that loads order.employPhoto. An existing comment there already notes that a new queue is made on each call. DriverAdapter, DriverOverlay, DriverSelecterPagerAdapter and MapPresenter do the same with their context. Driver2Adapter is the odd one out: it already keeps a private static queue built from the application context, but only it can use that queue. Each newRequestQueue starts fresh network and cache dispatcher threads. Nothing calls stop(), so those threads probably outlive the activity. The queues that take an activity context may also keep that activity alive.

Generalising the Driver2Adapter pattern into another static helper would leave the queue in an odd place. The Application subclass App is already reachable through App.me(), so I'll give it a lazily created getRequestQueue() built from the application context and route every caller through it. Driver2Adapter's static field and helper then go away. Each ImageLoader still gets its own BitmapCache, so memory-cached images are still not shared between instances, and I'll say so in the comments. App.me() must be set in onCreate before any adapter is built; that needs a check. The lazy init isn't synchronized, which is probably fine because these constructors run on the main thread, but it's worth confirming. Any remaining direct newRequestQueue calls in files I haven't touched also need a search. A test should check that repeated calls to getRequestQueue, and opening the order screen twice, reuse the same queue instance.